The helper that opens the game menu's system submenu and picks an entry by its label exists twice, once in CompeteTest and once in AccountTest, and the copies have drifted apart. Tests in both classes need it, and they should share one dependable version.

Right now CompeteTest's systemMenu taps event 21004, waits for UI 16, taps 21012, and waits for UI 70. It then presses DPAD_DOWN up to 10 times until the focused GLabel in window 7002 carries the wanted text, and then presses DPAD_CENTER. AccountTest has a private copy that also waits first for WorldPanel.gameworldPanelUI to be non-null. CompeteTest's copy lacks that wait, so a call made before the world panel exists can tap 21004 too early.

I want a single copy in the shared GameTest base class, and it should be the stricter one that includes the world-panel wait. Then I delete both subclass copies. GameTest needs imports for GLabel and GWindow. AccountTest no longer needs WorldPanel, but it probably still uses GLabel and GWindow, so I should check before dropping them. CompeteTest's KeyEvent and GLabel imports need the same check. The existing account and compete tests that open the system menu should still pass.